The bonus tab test in MyPackageTest checks only that the loaded bonus list appears without an error or empty card. It never checks what happens when a user taps a bonus. We want the test to confirm that tapping a bonus row opens its information sheet. The sheet should show the bonus name and description, and it should have a visible close picture labelled "Tutup" that dismisses the sheet. Without this check, a broken bonus detail flow would go unnoticed.

The existing test loads the bonus tab and asserts that its shown texts hold neither "Coba lagi" nor the uppercased buy-package label. It stops there, so nothing exercises tapping a row. I'll extend the same test instead of writing a new one, because the screen, the tab and the bonus data are already in place. I click the first row from HomeKit.rows(bonuses), then find the MyBonusPackageFragment in the activity's supportFragmentManager. The sheet is probably shown through that fragment's childFragmentManager, so I look there for InformationBonusBottomSheet. It appears asynchronously, so I wait with HomeKit.idleUntil rather than checking right away. I take its view and assert that the texts include "Bonus YouTube 2GB" and "Kuota YouTube 2GB selama 30 hari", which presumably come from the first bonus in the fixture. That still needs a look at the test data.

For dismissal, I locate btn_close as an ImageView. I assert that it is in the window, has a non-null drawable, and has content description "Tutup", so an invisible or unlabelled close control fails the test. After clicking it, I wait again until no InformationBonusBottomSheet remains in the child fragment manager. That pins down that the close action actually removes the sheet and doesn't merely hide it. The only extra change needed is the import for InformationBonusBottomSheet.